Several local variables in the firmware update screen have names that say nothing about what they hold. The network request built for the cellular connection is called `build`, and the loop counter in the chunked firmware upload is `i1`. Anyone reading the upload logic, especially the check that adds the "end" postfix to the last chunk, has to decode these names first. They should be renamed to describe their roles, with no change in behaviour.

In FirmwareUpdateFragment, the method that asks for a cellular network with internet capability stores the result of `builder.build()` in a variable named `build` and then passes it to `connectivityManager.requestNetwork` along with the callback. Further down, the upload loop runs `i1` from 0 up to and including `sdFileLength / PACKAGE_LENGTH`. Each pass reads a buffer of `PACKAGE_LENGTH` bytes into a multipart file and builds `counterStr` from the counter. When the counter equals that same quotient, it appends "end". I'm renaming the first variable to `networkRequest` and the second to `piece`. Both names state what the value is, and `piece` fits the way the loop walks the file chunk by chunk.

This is only a rename. Every use has to change with it: the `requestNetwork` argument, the loop header, the `counterStr` assignment and the end-flag comparison. I'm not touching the `<=` bound, the `progressValue` calculation or the read/len handling, so the number of chunks and the "end" marking stay exactly as they are. The same cleanup is going into other classes (`pd`, `ipAddress1`, `execute`, `dialog1` and similar), so this file just follows that pattern. No test needs to change. If I write one, it should check that the last chunk's counter string still ends in "end" and that the chunk count is unchanged.